The catalog tests start every order by reaching past the app. They look up the client and the payment condition themselves, either from the local tables when offline or from the cloud services when online, and then place a hand-built order straight into the cart. That skips the screens a seller really uses. Field wiring, result handling and the offline/online lookups on the cart screen go untested, and the tests can pass while a seller could not actually start an order. The tests should begin orders the way a seller does: through the cart screen, its client list and its payment-condition list.

Today the test class has a private `pedido(codcli, codCondicao)` helper. It spawns a thread that, depending on `InstanceSettings.getSettings(app()).isOffline()`, reads the client and condition either from `db().cli01Dao()` / `condicaoPagamentoDao()` or from `Cli01CloudService` and `CondicaoPagamentoService`. It waits for the thread, builds a `Pedido` by hand with `setCli01View`, `setCodCli`, `setCliente` and `setCondicaoPagamento`, and pushes it in with `InstanceCarrinho.setPedido`. The catalog tests then rely on that cart, for example the 2.5 % interest case with condition "003". In effect the helper repeats in the test how the cart screen fills an order. If the screen's logic drifts, the test still passes.

I want the order started on the app's own screens. The base class is gaining shared helpers for this: `openCart` selects the bottom navigation's pedido item and follows to `PedidoActivity`, `pickClient` goes through the client field, its dialog and `ClientesActivity`, and `pickCondition` goes through `CondicoesPagamentoActivity`. Because they live in the base class, other test classes can probably reuse them rather than keeping their own shortcuts. The new `pedido(home, codcli, codCondicao)` only sets the finances flag, strings these together and then calls `backTo(home)`, so the callers keep starting from the home screen as before. It returns nothing now. The callers I'm touching (`vendedor()`, the offline variant and `cartKeepsOneLinePerProductWhicheverScreenAddedIt`) ignored the returned `Pedido` anyway, so they only need the home activity passed in.

One catch is that the cart's payment-condition field only shows when the settings require finances. So before opening the cart the helper sets `setFinanceiroObrigatorio(true)` on the settings object from `InstanceSettings.getSettings(app())`. I should check that this mutates the cached settings the cart reads, not a copy. The class already persists settings elsewhere through `InstanceSettings.setSettings`, so that may be needed here too. I also need to confirm that turning this flag on doesn't change anything else the catalog assertions depend on.

Offline mode now comes for free. The offline helper calls `sincronizar` and `offline()` before `pedido`, so the cart screen picks the local tables itself, which is exactly the behaviour worth covering. `pickClient` handles a blocked client's alert by answering "Não", and it waits until the client field text contains the code, so a slow lookup doesn't race the next step. For a manager, `pickOn` ticks the show-all-clients box. That doesn't matter for the vendedor login but keeps the helper general.

With the test no longer building `Pedido` objects or querying data directly, a number of imports drop out: `AppDatabase`, `InstanceDatabase`, `Cli01View`, `CondicaoPagamento`, both cloud services and `Util`. The `db()` helper goes too. `InstanceCarrinho`, `Pedido` and `ItemPedido` are still imported and are probably still used by the assertions that read the cart back.

What the tests should pin down is unchanged in intent. After `pedido`, the cart holds client 000101 with the chosen condition, and prices reflect that condition: the 30/60/90 interest for "003" and none for "001". This must hold both online and offline. If the cart screen fails to set the client or condition, the waits or the assertions in `pickOn` should fail loudly, not quietly leave an empty cart.